BlogDigestStub mishandles lists of article keys and compares badly. Passing ordinary ArticleKeyStruct beans to setDigestArticles stores them unconverted, so things break later. Two stubs with the same data don't compare equal or hash alike, which breaks collections and caching.

Today setDigestArticles takes a List<ArticleKeyStruct> and just casts it to List<ArticleKeyStructStub> through a wildcard cast. That is unchecked. If the caller hands over plain bean implementations, the stub list holds objects that aren't stubs, and a later read that expects stubs probably throws ClassCastException. Instead I'll build a new ArrayList and run each element through ArticleKeyStructStub.convertBeanToStub. A null argument stays null so the current "unset" meaning is kept. I still need to check how convertBeanToStub treats a null element and a value that is already a stub.

hashCode currently starts from super.hashCode(), which is Object's identity hash. That makes equal-content instances hash differently. I'll seed it with a constant 7 instead. equals just compares hash codes, which gives false positives on collisions and ignores type. I'll require a BlogDigestStub and compare the getDataMap() contents. Tests should check that converted lists hold stub instances, that null passes through, and that two stubs with the same data are equal and have equal hashes while different data or a different type is not equal.